The constructor of ListRefreshRunnable takes parameters with generic type-derived names, such as paramCustomerMainActivity_ and paramBoolean. These say nothing about what each value means, above all the bare boolean. Anyone reading or maintaining this main-thread callback has to guess its inputs. The names should describe their roles.

ListRefreshRunnable's constructor takes four parameters: the CustomerMainActivity_, a PullRecyclerView, an ArrayList and a boolean. It stores them in the final fields activity, recyclerView, list and flag. The parameter names only repeat their types, and paramBoolean says nothing about whether the call is a refresh or an append. I am renaming them to mainActivity, pullRecyclerView, houseList and refresh. That matches the way the related runnables and tasks are being renamed (mainActivity in LoupanRunnable and IndexResetTaskThread). The boolean probably separates a refresh from a load-more, but I should check how run() uses flag before I commit to "refresh".

I am changing only the constructor parameters and leaving the field names and the run() body alone. This is a rename with no change in behavior. Field order and assignments stay the same, so callers that construct the runnable need no change. The only risk is swapping an assignment by mistake, so the existing compile and behavior tests are the check. No new test is needed beyond making sure the list refresh still posts and renders as before.